Several views and dialogs, this animated bottom sheet among them, depend on core helpers that are being retired or renamed. These are the project's own animator-listener base class, the Lollipop check in DeviceUtil and the old Logger exception methods. Maintainers want the dialog to build against the current core APIs. Animator callbacks should come from the platform's standard listener adapter, version checks should go through the shared version helper, and caught exceptions should be logged the current way. The show, hide and dismiss behaviour must not change.

Today the dialog's show and hide animators subclass SimpleAnimatorListener from the core lifecycle package. The show listener overrides onAnimationStart to make sheetContainer visible. The hide listener overrides onAnimationEnd to call dismissImmediately. The window setup decides whether to call setLayout(-1, -1) based on DeviceUtil.isAtLeastLollipop(), after clearing FLAG_DIM_BEHIND unconditionally. The exception swallowed around super.dismiss() goes through Logger.logException. The other views that use these helpers are being moved at the same time: BottomSlideLayout, PullRefreshLayout, SnakeRelativeLayout and DaTextView. So this dialog has to move with them, or it would be left on names that are going away.

The platform's android.animation.AnimatorListenerAdapter is the natural replacement for SimpleAnimatorListener. It is already an empty-body implementation of the animator listener, so the anonymous subclasses keep their single override and nothing else has to change. I am using the platform class rather than writing another in-house adapter. That means one less project class to maintain, and it matches what the sibling views now do. For the version gate I use AndroidVersion.isAtLeast(21), which keeps the Lollipop threshold the old helper encoded. DaTextView uses the same helper with Build.VERSION_CODES.O, so the API level is passed the same way everywhere. The catch block moves to Logger.logThrowable, which the other files now use for caught exceptions too.

The behaviour has to stay identical. On API 21 and above the window should still fill the screen. On older devices it should still take the other branch. The show animator should still reveal the container on start. The hide animator should still call dismissImmediately on end. The exception from super.dismiss() should still be swallowed after logging. A test should check these points, especially that dismissImmediately runs exactly once when the hide animation ends. Other callers of the retired helpers probably still exist in files I have not touched, and I need to search for them before removing anything from core.